The splash screen can hang when one of the four ad price requests (interstitial, video, banner and the fourth type) never answers. After 10 seconds the loader only stops its timer and nothing is ever shown or closed. When the time limit passes, a silent request should count as failed, and the best ad among those that did answer should be shown, so the user is never stuck.

Right now `showSplash` calls `startTimeout`, which starts the timer and posts `onTimeout` after 10_000 ms. `onTimeout` only stops the timer. `dispatchBest` returns early unless `results.size()` is exactly 4, so one missing callback means the eCPM comparison never runs. Nothing then reaches the listener. To fix this, the timeout itself has to drive the dispatch. I pass the listener and `isResourceAd` into `startTimeout`. When the timer fires, I pad `results` with failed `AdPriceResult(false, null, 0)` entries until there are four, then call `dispatchBest`. This reuses the existing comparison instead of adding a second code path that picks a winner.

The normal path also needs care. When all four answer in time, `dispatchBest` calls `onTimeout`, so that is where I add `handler.removeCallbacksAndMessages(null)`. That drops the pending runnable and prevents a second dispatch. Removing every callback is broad, so I still need to check that this handler carries nothing else. If a slow request answers after the timeout, `results` grows past 4 and `dispatchBest` returns, which is what I want. I also need to check that `dispatchBest` copes when all four entries are failures. Tests should pin down three things: one silent request still gets the best of the others shown after the timeout, a complete set dispatches exactly once, and a late answer causes no second show.